In the reasoning tutorial, the step timer can hang indefinitely or throw when its remaining wait hits zero or goes negative, and it can advance early. Tapping an answer also repeats the sound and vibration on every touch event. Each tap should react once, and each step should fire exactly once.

The timer thread loops while the current time is before futureTime and calls wait with the remaining milliseconds. By the time wait runs, that value can be zero, which blocks until notified, or negative, which throws IllegalArgumentException. Either way the tutorial can stall or misbehave. I will clamp the value to at least 1 ms. The handler message is also sent inside the loop, after every wakeup. A spurious or early return from wait would post more than one message, or post before the deadline. Moving sendEmptyMessage(0) after the loop means it fires only once, when the time is really up. The sibling game screens get the same clamp. Whether they also need the single send is worth a separate look.

The onTouch listener runs for every MotionEvent, including DOWN, MOVE and UP. That makes sound 9 play and the vibrate animation start several times per tap. I will return true early for anything that is not ACTION_DOWN, so the rest of the gesture is still consumed. A test should check that one tap yields one sound and one answer check, and that the step message is sent once, only after futureTime.